The UI test helper that taps the calling service's floating window is flaky. On a slow host a single down/up pair is sometimes not treated as a click, so the expected activity never starts and tests fail at random. The tap should be retried until it actually launches something, and activities started before the tap should not be mistaken for its result.

Right now tapWindow is a static helper. It fetches the "view" field from the CallingService, dispatches one ACTION_DOWN and one ACTION_UP at the same uptime, and idles once. Nothing checks whether the click took effect. I think a slow host can let the gesture slip past click detection, and then callers that expect a started activity fail.

My plan is to wrap the dispatch-and-idle step in Await.until and return true once shadowOf(app).peekNextStartedActivity() is non-null. That way the tap repeats until it starts something. I use peek rather than get so the caller can still consume the activity afterward. Before the loop I drain any queued started activities with getNextStartedActivity. Otherwise an earlier launch would satisfy the condition right away and hide a missed tap. Because app is an instance member, the method can no longer be static. Any static caller will need a look. I also need to check that Await.until gives up within a bounded time, so a tap that never works still fails the test. The test should confirm that one tap produces exactly one fresh started activity.